The worker-info screen test in ActGrInfoTest, `hireFillAndPayTheBond`, opens ActGrInfo directly with hand-built extras and only checks that "木工" appears. That skips the real way an employer reaches a worker: tapping a card on the home list. The test should reach the screen through the home list and check that the posted worker's name, the amount "350" and the "确认招用" action all show. Otherwise a broken hand-off from the list goes unnoticed.

Today `hireFillAndPayTheBond` seeds an employer and a post for "张师傅" with order "J9101". It then starts ActGrInfo itself, passing `userId` taken from the post, plus `orderId` and `workType` "1". The only thing it asserts is that the decor view's texts contain "木工". Because the extras are hand-made, the test proves nothing about what the list actually puts into the intent when a card is tapped. The "木工" check is also weak: it does not show the right worker was loaded or that the hire button is there.

I want the test to start GzHomeActivity and let it settle. The home opens its own pop-ups first (J08), so I drain `nextStarted(home)` until it returns null. Then I click the first child of `R.id.recycler_view`, take the intent the home fires, and start ActGrInfo from it. The assertion should use the collected text as its message so a failure shows what was rendered. It should require "张师傅", "350" and "确认招用" together. Two things are assumed here: that the seeded post is the first row, and that the tap really launches ActGrInfo. Both are probably true given what the test seeds, but if either is wrong the test fails, so they need checking. The later steps, clicking `R.id.ensure` and continuing through payment, stay as they are. This needs a RecyclerView import and a GzHomeActivity import.